Several callback paths call helpers with cryptic, unclear names such as bd.b_2.A, kd.b_2.o, zm.l_2.a and ln.Function2. Nobody reading them can tell that these are Kotlin null checks, failure wrapping and failure extraction. The same opaque names recur across the codebase. They should be replaced with the standard Kotlin runtime equivalents that readers recognise, so the consent and query-result callbacks can be reviewed and maintained. Their behaviour must stay the same.

In MultiCallback, onResult null-checks the deferred and the result, and keeps the list as the outcome only when SdkUtils.isResultOk holds and the list is non-null. Otherwise it wraps a QueryFailedException through kd.b_2.o. It then pulls out any failure through zm.l_2.a and either completes or fails the PendingValueImpl. onConsentInfoUpdate also starts with a null check through bd.b_2.A, and the class imports Function2 from an unclear ln package. The logic is fine. The trouble is that the names say nothing about what they do.

Other files get the same mapping, so it stays consistent. bd.b_2.A becomes Intrinsics.checkNotNullParameter, kd.b_2.o becomes ResultKt.createFailure, and the import becomes kotlin.jvm.functions.Function2. For the failure lookup I write the check inline: an instanceof test on kotlin.Result.Failure that reads its exception, or null when obj is a plain list. That is probably simpler than finding a public helper. I keep the fully qualified names in place because the file's imports clash less that way.

The edge cases to preserve are these. An OK result with an empty list still completes normally. A non-OK result fails, and so does an OK result with a null list. The deferred is never both completed and failed. A test should pin those three outcomes and check that the failure is a QueryFailedException. It should also check that null arguments still throw with the parameter names "$deferred", "result" and "this$0".